Inside the chatbot web view, and any pop-up it opens, a link to any outside site loads in place, next to the app's JavaScript bridge. Only shop-server and chatbot-server pages should load there. Every other web link should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `ChatbotWebView` handles a few special schemes. A `tel:` link, for example, becomes an `ACTION_DIAL` intent and returns true. Every other URL falls through and loads inside the web view, whatever site it belongs to, so a link in the chat can navigate the bridged view anywhere. I'll add one more branch to that same scheme chain rather than add a separate check somewhere else. Any URL starting with "http" covers https too. If it doesn't begin with `AppUrlMapper.getServerUrl()` plus "/", or with the chatbot server's fixed origin plus "/", it goes to `activity.openBrowser` and the method returns true. The trailing slash matters: it stops a lookalike host that merely extends the server name from counting as ours. Non-web schemes I don't handle keep falling through as before.

The test needs to pin both sides. A shop URL returns false and stays in the chat view. An outside https URL returns true and starts an activity whose data string is that URL. Alongside this, the mixed-content setting on the other web views is moving to compatibility mode, and a test should assert that too.